Today, call sites that record usage statistics have to pick between two analytics helpers, ActionLogger and ActionStatistics. Call sites that start activities use IntentUtils. AppInfo is imported from the app package. This split is confusing, and it is inconsistent with the consolidated stats and activity-launching utilities the project is moving to. The search widget's result callback, and the other callers that record statistics or launch activities, should all use the single consolidated statistics entry point and the consolidated activity launcher, and should import AppInfo from its apps package. Behaviour must stay the same: same event IDs, same payloads, same launches.

SearchResultCallback.onSearch proceeds if the network is available or the search type s is "8", "9" or "10". It then logs event 61101202 through ActionLogger.log. If Wi-Fi is on, or else mobile data is on, it records 14060803 through ActionStatistics.record. It launches intents through IntentUtils.startActivitySafely and, for type "10", through IntentUtils.startActivityForResultSafely with request code 11005. In the offline branch it shows a toast and records 14060803 again through ActionStatistics. The class also imports AppInfo from com.nd.hilauncherdev.app.

The need is purely organisational. Statistics calls are spread across two classes, the launcher helper lives under a generic name, and AppInfo's package is moving to com.nd.hilauncherdev.apps. I'm not adding a new facade or wrapping the old classes. I'm pointing every caller straight at the consolidated types: StatisticsUtil in kitset.stats, which carries log, record, logEvent and recordEvent, and ActivityLauncher in kitset.util. That keeps the method names identical, so each call changes only in its receiver. A wrapper would keep the split alive and the confusing names visible. I have to check that StatisticsUtil exposes every overload in use. This file calls log(Context, int, String) and record(Context, int, String). BackupAppZone uses a two-argument log(Context, int). The menu listeners use logEvent and recordEvent. I also need to confirm that ActivityLauncher has startActivitySafely, startActivityForResultSafely and the plain startActivityForResult used by SearchClickListener, and that the apps package really contains AppInfo.

Everything else in onSearch must be untouched. That means the event IDs 61101202 and 14060803, the empty payload strings, the Wi-Fi and mobile-data branching, the intent flag masking that clears the grant-URI permissions before launch, the try/catch around startActivitySafely, and the cast to Activity for the for-result path. The other callers get the same mechanical substitution: BackupAppZone, SearchButtonClickListener, AppHideHelper, WirelessSettingsToggle, AppTouchListener and SearchClickListener. There are probably more across the project that still need a look. Once nothing imports ActionLogger, ActionStatistics or IntentUtils, those can go, but only after a project-wide search confirms that.

A test should check that onSearch still records 14060803 once in each connectivity branch and once in the offline branch. It should check that 61101202 is logged on the online path, and that type "10" starts SearchActivity with request code 11005. Ideally it does this with StatisticsUtil and ActivityLauncher stubbed, so the IDs and arguments can be asserted exactly.